The view binding class for the video content screen looks up its child views through a project-local helper, `views.ViewFinder`, instead of the standard AndroidX view binding helper. Sibling binding classes for the web content and headphone dialog screens share the same dependency. I want these bindings to rely only on the AndroidX view binding library for child lookup. Each binding's fields and its reporting of a missing view should stay exactly as they are. This matters because these bindings sit under every screen that inflates these layouts, and they should not depend on custom lookup code.

Today `BbContentVideoBinding.bind` resolves each required child through `ViewFinder.findChildViewById(rootView, id)` inside the labelled `missingId` block. It does this for `bbVideoLoadingSpinner`, `btnSkipAdvert`, `btnVideoBack`, `exoSkipButtonView`, `exoplayerView`, `headphoneDialog`, `paPauseBlocker` and `txtVideoTitle`. Each result is cast to its widget type and null-checked, and a null breaks out of the block. `contentVideo` is not looked up at all; it is the root cast to `ConstraintLayout`. `headphoneDialog` is found as a plain `View` and handed to `BbHeadphoneDialogBinding.bind`. The only thing that ties this class to the `views` package is that import and those calls.

The fix I want is to swap the import to `androidx.viewbinding.ViewBindings` and call its `findChildViewById` at each site. I could also delete the casts, since that method is generic over the return type. The newly written bindings, such as `ActivityBbpdfViewerBinding` and `BbActivityVideoBinding`, already rely on that. Here, though, I keep the casts and the rest of the block untouched, so the edit is a pure substitution and is easy to check line by line. The casts are redundant but harmless.

One point still needs a look. I should confirm that `ViewFinder.findChildViewById` searched the same way the AndroidX one does. The AndroidX version walks the root's children and does not match the root itself. If the old helper also matched the root, an id on the root would have resolved before and would not now. In this layout the root is handled separately as `contentVideo`, so it probably does not matter. The same cast caveat as in `BbContentWebBinding` still applies: a view with the right id but the wrong class fails with ClassCastException, not the missing-view error. The missing-view path at the end of `bind` should stay as it is, probably the same NullPointerException naming the resource.

The same substitution has to land in `BbContentWebBinding`, `BbHeadphoneDialogBinding` and every other binding that imports `views.ViewFinder`. I also need to make sure the viewbinding artifact is on the module's dependencies. After that I should check whether anything else still uses `ViewFinder`. A test should inflate `bb_content_video` and bind it, asserting that every field is non-null and that the included headphone dialog binding is populated. It should also bind a root that lacks one required id and assert that the thrown message names that id.